The check that decides whether a batch-drag selection contains any app that can be removed or uninstalled does not build, because the selected-view list's element type does not fit the way each element's tag is read. It needs to build and keep the same result.

Right now the method streams over launcher.getBatchDragViewManager().getSelectedViewList(), maps each element with the View::getTag method reference, keeps the tags that are ItemInfoWithIcon, and returns true if any of them passes GenericUtils.isUninstallable. The method reference only compiles if the stream's element type is statically View or a subtype of View. The list's declared type probably does not give that, perhaps because it is raw or declared with a wider type, so the compiler cannot resolve View::getTag against it.

I could change the list's declared type in the drag manager, but that reaches into another class. Keeping the fix local is simpler: I map each element with a lambda that casts it to View and then calls getTag. Every element is meant to be a selected view, so the cast should hold. If something that is not a View ever ends up in the list, it now fails at runtime with a ClassCastException instead of at compile time. The filter, the cast to ItemInfoWithIcon and the anyMatch stay exactly as they are. I also add the import for WindowManagerWrapper, which other code in this file probably needs; I still need to confirm where it is used. A test should select a mix of removable and fixed items and check that the result is true only when at least one selected item is uninstallable.